On the payment-complete screen shown after buying an event ticket, neither of the two option buttons does anything when tapped. Users get stuck on this screen after paying, whether the payment succeeded or failed. Each button should run its handler so users can leave the screen.

Both handlers, onFirstOptionClicked and onSecondOptionClicked, carry a bare @OnClick annotation with no view id. Butter Knife has nothing to attach them to, so they are probably never bound to any view, or the annotation processor rejects them. The handler bodies look fine: on RESULT_SUCCESS, the second one clears the current container's back stack, and on failure each navigates back by simple class name. The only gap is the binding.

The fix is to give each annotation its target id, R.id.tv_first_option and R.id.tv_second_option. I still need to check the layout to confirm those ids exist and which one is the first option and which the second. Otherwise the actions get swapped. I prefer the annotation id to wiring listeners by hand in onCreateView, because it fits how the rest of the fragment uses Butter Knife. A test should tap each TextView and check the navigation for both the success and the failure status.